The countdown and count-up text view formats its time through a time helper in the business utilities module, and so do several adapters and view holders. The time-formatting helpers should come from the shared SDK common utils instead, so these views no longer depend on the business module's copy and behave the same everywhere.

BoxTextView runs two handler-driven modes. In one, it counts Time down while run is set and Time is at least zero. In the other, it counts Time2 up once a second. On each tick it calls listener.callBack and renders the value through TimeUtils.secToTime from com.common.business.utils. That static helper is the class's only link to the business utils package. Other views, such as the appraise adapter, the group photo share adapter and the sport record view holder, use the same helper's getTime, getTimeStamp and format constants. The plan is to point all of them at DateUtils2 in com.renmera.sdk.common.utils, next to LogUtils, which this class already imports.

I am doing a plain import swap, not wrapping or re-exporting the old class. That keeps each call site identical apart from the class name. DateUtils2 has to offer secToTime with the same argument type and output. It also needs getTime, getTimeStamp, DAY_FORMAT and FORMAT_YEAR_MONTH_DAY_SLASH for the other callers, and I still need to check that. A test should pin secToTime's output for zero and for values over a minute and over an hour, so the countdown text stays the same.